When the server answers "ok" to adding an address but the response has no usable "address" object, the app shows "添加成功" and then quietly does nothing. The user is told it worked when it did not. The success message should appear only after the address parses, and a parse failure should tell the user the add failed.

In the "ok" branch, AddAddressTask shows "添加成功" before it reads object.getJSONObject("address") and fills in the Address fields. Absent keys already fall back to empty strings. If the "address" object itself is missing, though, getJSONObject throws. The exception goes to the outer catch, which only calls UiUtils.logException. So the user has already seen the success toast, and then nothing happens: no result is returned and the screen does not finish.

I'll show the success toast only after the last field, the receiver from "shouhuoren", has been set, just before the receiveType handling. I'll also have the catch block show "添加失败" after logging, so a parse error reads as a failure. I'm keeping the per-key fallbacks as they are. The catch also covers failures earlier in onPostExecute, and it now reports those as a failure too, which I want anyway; what the earlier lines can throw still needs a look. A test should feed an "ok" response without "address" and check that only the failure message appears. It should also check that a full response still shows the success message and reaches the receiveType handling.